In LinkCheckManagerTest, every start of LinkCheckManager registers a process-wide event filler that holds on to that test's app. Today these fillers are only cleared when the next test begins, so the last test's filler, and its app, outlive the test class. Each test should clean up after itself.

At present, setUp reflects into SnailStaticsAPI's private "fillers" list and removes every filler whose class name starts with LinkCheckManager's class name. That means a test's filler stays registered until the next test's setUp runs. After the last test in the class, nothing clears it. The shared SnailStaticsAPI singleton then keeps a reference to that test's application and can feed events into whatever runs next in the same process. The comment already describes this as cleanup of earlier tests' apps, so the code assumes there will always be a following test.

I'm moving the same reflective removeIf into tearDown, which now has to declare throws Exception for the reflection calls. Each test then removes the filler it created. The comment will say it drops this test's filler because that filler holds this app. I keep the name-prefix match, since the filler is probably an inner or anonymous class of LinkCheckManager. It runs before unregisterEventFiller(recorder), so the recorder is still removed by the existing call. One thing to check: if setUp fails partway, tearDown still runs, and removeIf on an empty match does no harm.